The instalment detail screen no longer builds. Its presenter's API has been reworked, so the fragment's calls for the repay button, the agreement button and setup with the selected transh are out of date. The screen should keep working against the presenter's current method names.

Right now `DetailInstalmentFragment` forwards repay clicks to `presenterInstance.onRepayClick()` and agreement clicks to `onAgreementClick()`. `setupWithArguments` hands the `TranshItem` taken from the bundle to `initialize`. The presenter contracts are being renamed across the installments screens, as the contract and main-list fragments show. So `TranshItemPresenter` probably exposes `onBack`, `onNext` and `onTranshSelected` now. The old calls need retargeting rather than adding compatibility shims that would keep two vocabularies alive.

I'll point repay at `onBack`, agreement at `onNext`, and setup at `onTranshSelected`. Those names don't obviously match the buttons, so I still need to check that the presenter's implementations really start repayment and open the agreement. The cast `bundle.get(extraItemKey) as TranshItem` stays, so a missing or wrong extra still throws, and its comment still holds.

A test should pin three things:
- the repay button invokes `onBack`
- the agreement button invokes `onNext`
- setup passes the exact `TranshItem` to `onTranshSelected`